The network data sources in app.chatbot.network import Retrofit's Response and Retrofit types under the aliases G_2 and H_2. Every signature reads as G_2<Unit> or H_2, which hides what the types are and makes the code hard to read and review. The wanted outcome is for RetrofitAuthService and its sibling data sources to use the plain Retrofit type names, with no change in behaviour.

RetrofitAuthService takes an H_2 annotated with @BaseRetrofit and creates ShampooApi from it. Each override returns a G_2 wrapper and forwards straight to the service: fetchHistory casts its map to HashMap<String, Any> before calling getShampooProducts, and fetchHistoryPage passes its map through unchanged. The aliases are only import renames of retrofit2.Response and retrofit2.Retrofit. The names G_2 and H_2 carry no meaning, and nothing here depends on them. The ChatBotHistoryService interface method names and the unchecked casts are not part of this cleanup, so I leave them as they are.

I'll drop the aliases and import the two classes directly, rather than swap in different alias names. This is a pure rename with identical types. It matches how the sibling data sources (language, user, schedule, memory search, chat) are being cleaned up, so the package ends up consistent. Each file in the package declares its own imports, so changing one file can't break another. The interfaces these classes implement probably use the same aliases, and those still need a look so the override signatures match. No new test is needed. The existing compile and unit tests should pass unchanged, and those confirm the override signatures still match.